The custom "Ls" views, including LsRelativeView, still use the old names for shared theming hooks. These are refreshColors for theme changes, getComponent for the injected component, and the color manager's colors field. Those names have been renamed across the project, so the views need to follow the new names. Otherwise they no longer line up with the listener and component-owner contracts, and theme updates stop reaching them.

Right now LsRelativeView overrides refreshColors() from ThemeListener, which redraws through updateBackground(false). It also overrides getComponent(), which lazily creates a ComponentManager. During injection it casts that component to RelativeEntryPoint and ComponentHolder to pull colorManagerProvider and preferencesProvider. When it tints the background, it resolves colorAttr through getColorManager().colors. The shared contracts are being renamed: the theme callback becomes onThemeChanged, the component accessor becomes generatedComponent, and the color manager exposes its resolver as scheme. This view has to match those names, or its @Override annotations fail and the theme callback never fires.

I'll keep the behavior exactly as it is and only rename. onThemeChanged still calls updateBackground(false). Injection still runs only when not in edit mode and not yet injected. A null resolved color still leaves the tint alone. The sibling views, LsView, LsPreferenceView and LsTextView, need the same renames. LsPreferenceView also moves updateTexts to onLanguageChanged. A test should check that a theme change through the listener redraws this view's background, and that injection still resolves the color manager outside edit mode.